When iteration of a subtitle file list is positioned exactly on the start of a chunk that has no earlier chunk (for example the first chunk), iteration does not start from that chunk's subtitles. It should yield them correctly from that position.

When the requested position falls exactly on a chunk start, the code handles only the case `key > 0`. There it replaces `subtitlesIterator` with an empty iterator and looks up the previous chunk via `mChunkMap.floorKey(key - 1)`. If that lookup returns a key, it repositions `chunksIterator` on the tail map from that chunk, so `next()` loads the previous chunk's subtitles once the empty iterator runs out. If `key` is 0, or `floorKey` returns null, nothing points `subtitlesIterator` at this chunk. In the `key > 0` case with no earlier chunk it is even left empty, and the subtitles of the chunk we are sitting on are probably skipped.

My fix is to start with `subtitlesIterator` set to the current chunk's `subtitles.values().iterator()`. I replace it with the empty iterator only when a previous chunk really exists, which is the one case that also resets `chunksIterator`. I prefer this to adding an else branch for each missing case. I still need to check that `chunksIterator` is already past the current chunk in the no-predecessor path, so that `next()` does not load the same chunk twice. A test should position at the start of the first chunk, including key 0, and assert that its subtitles come first and appear once.